The data type dropdown for classic columns offers binary but not variable-length binary, so users cannot define a column with that type. Add it to the choices. Also make the unsigned-character branch record its classic type the same way the other branches do, so state stays consistent.

The combo in ColumnClassicDataType is populated with a fixed sequence of ClassicConstants entries. It has GRAPHIC, VAR_LENGTH_GRAPHIC and BINARY, but nothing for variable-length binary. I'll add ClassicConstants.VAR_LENGTH_BINARY right after BINARY so it sits next to its fixed-length sibling, as the graphic pair does. The constant has to exist in ClassicConstants, and the selection-handling logic needs a branch that maps it to the right classic datatype code and length. That still needs a look.

In the "UC" branch, the code writes cacColumn.setClassicDatatype directly instead of going through setClassicDataType. I'm assuming other branches use the setter. Bypassing it probably skips whatever bookkeeping it does, such as notifying listeners or guarding against a null cacColumn, so I'll route "UC" through the setter too.

A test should pin down two things. First, the combo contains the new entry. Second, selecting the unsigned character type still results in "UC" on the column.